The guide-highlight builder's setters are named inconsistently across callers: the corner radius goes through setCorner here and setRadius elsewhere, alongside other mismatched names for the target, padding, dismissal, listener and build calls. The builder's API is being unified, and IndicatorGuideHelper's corner setting must move onto the unified name so it keeps compiling and behaving the same.

In IndicatorGuideHelper, each of the three indicator steps (index 0, 1 and 2) sets its own paddings on the GuideBuilder and then a corner radius of 20 through setCorner. The builder's naming is being consolidated. Other callers use setCorner or setRadius for the same thing, and setPadding, setTarget, setDismissOnTouch, setCancelable, setListener and build elsewhere. The unified names are setHighTargetCorner, setHighTargetPadding, setTargetView, setAutoDismiss, setOnVisibilityChangedListener and createGuide. This helper only touches the corner call, so I swap setCorner for setHighTargetCorner with the same value of 20 in all three branches. The padding calls and addComponent stay as they are.

I rename rather than keep setCorner as an alias, because one canonical name is the point. That means every remaining caller has to be moved too, including DrawerGuideDialog, MinuteGuideHelper and the Kotlin helpers. A test should confirm that each indicator step still renders its highlight with a corner of 20 and unchanged paddings. The builder should probably be checked to make sure setHighTargetCorner stores the radius exactly as setCorner did.